When the cave guardian fight (encounter 18) runs out its 8-turn limit, it currently counts as a loss and drops the player back on the map. Holding out that long should count as surviving the guardian, so the story goes on along the won path (event 100/11).

Right now the generated data gives encounter 18 type 0 with a turn limit of 8. The world test walks to the guardian, holds out past the limit because fleeing always fails in a preset battle, and expects eventMajor 999, the lost path. The fix belongs in the data, not in the battle code. The encounter type is probably what decides how a timed-out battle resolves, and the tutorial already uses a different type (2). So I give encounter 18 type 1, which ends the battle with result 3 and follows the won path. The limit stays 8, boss music stays, and the Dark Lord and the tutorial are untouched.

Tests have to follow. The data test's check on guardian.type becomes 1. The world test's rename and doc comment should say the won path. Its final assertion becomes eventMinor 11, while the turn count (9 seen) and the later FIRE press back to state 1 stay the same.